Loading the native scanner library only works on Windows. The path to the extracted library in the temp directory is built with a hard-coded backslash, so on Linux or macOS the load fails. The load should work on any platform.

Right now CapiIQF builds the library path with a StringBuilder that joins TMPDIR, a literal "\\" and CAPI_IQF_DLL, then passes the result to Native.loadLibrary. On non-Windows systems the backslash is just an ordinary filename character, so JNA looks for a file that does not exist. I could pick the separator from File.separator by hand, but building a File from TMPDIR and CAPI_IQF_DLL and taking getAbsolutePath is simpler. It also copes with a TMPDIR that already ends in a separator. Because the path is made absolute, a relative TMPDIR doesn't matter either.

The same Windows assumptions show up in CapiScanner. The java.library.path append uses ';', and the SmartCfg.INI lookup uses "CSE\\SmartCfg.INI". Both need platform-neutral forms. Newer JDKs also no longer have the sys_paths field, so that NoSuchFieldException should be logged at debug level instead of aborting. A test should check that the computed path points at CAPI_IQF_DLL directly inside TMPDIR. It should pass whether or not TMPDIR ends with a separator.